CommonLongPanelDialog still builds its dialog on the older scale-dialog class. The SDK's other dialog wrappers, such as CommonScaleDialog, are moving to the V4 dialog. This panel should move to the same base so all common dialogs behave alike and the old class can be retired.

At the moment, setContentView in CommonLongPanelDialog creates a fresh CustomScaleDialog each time with newInstance(mContext, 0). It stores the dialog in the mDialog field and loads the "common_dialog" layout without cancel. It then registers a CustomScaleDialog.IOnCreateViewListener, and that listener looks up iv_back and the other views. CommonScaleDialog is being switched to CustomScaleV4Dialog in the same sweep. If this class stays behind, the codebase ends up with two dialog bases for the same job. The simplest fix is a type swap: change the field type, the factory call and the listener interface to the V4 equivalents, and leave the calls to setContentView, setCancelable and the listener body as they are.

This assumes CustomScaleV4Dialog exposes newInstance(Context, int), setContentView(String, boolean), setCancelable and a nested IOnCreateViewListener with the same setViewAction(View, int) signature. I still need to check that. Other uses of mDialog further down the class, such as show and dismiss calls, also need a look, since the V4 type may differ there, for example if it is a support-library fragment that needs a FragmentManager. The comment above the factory call still names CustomScaleDialog and should be updated too. A test should open the panel in both orientations and confirm that back, logo and help views bind and respond as before.